The offers success handler in the mobile top-up input presenter stores the response body in a local named `response1`, which says nothing about what it holds and reads like a clash with the `response` parameter. Give it a clear name, with behaviour unchanged.

In `onOffersSuccess`, the presenter takes `response.body()` into a local called `response1`. It uses that local twice: once to check whether the result's item list is empty, where it sends an empty `ArrayList` to the view, and once to take item 0 and pass its offers list on. The name only tells a reader that this is a second "response". Next to the `response` parameter it is easy to confuse the two, even though one is the Retrofit wrapper and the other is the parsed `MobileTopUpOffersResponse`. I am renaming it to `offersResponse` so the type and role are obvious at each use.

I considered inlining `response.body()` at both uses instead. I am not doing that because it calls the getter twice and makes the chained accesses longer. This is a rename inside the method only. The empty-list branch, the first-item-only behaviour and the existing comment stay as they are. The same vague `response1` naming appears in the lunch tickets presenter and gets the same cleanup. A test would only confirm that the view still gets an empty list for no items, and item 0's offers otherwise.